The sharing screen's tests cover the Instagram Stories and "others" buttons but never touch the Facebook Reels button, so a broken Reels intent (wrong action, missing video URI or missing app id) would go unnoticed. Nothing checks the screen when it opens without a finished export either. In that case tapping a share button should show the "export is not finished" message and launch nothing. I want both behaviours pinned by tests so that regressions in either path fail the build.

The existing test builds the sharing activity with an exported video. It clicks the Stories button and checks the content URI's authority and read-permission flag, then clicks the others button and checks for a chooser, then checks that close finishes the activity. The Reels button, fbReelsBtn, sits on the same screen but is never clicked. The activity probably already builds the Reels intent and already handles a missing export, because the test file is the only thing I expect to change. I still need to look at the activity to confirm the exact action string, the extra key and the toast resource before I assert on them.

For Reels I am extending the existing happy-path test rather than writing a new one. The `content` URI is already in scope there, so I can assert that the Reels intent's data is that same URI. I will also check that the action is "com.facebook.reels.SHARE_TO_REEL" and that the "com.facebook.platform.extra.APPLICATION_ID" extra holds the placeholder "YOUR_FACEBOOK_APP_ID". The order matters: I click Reels before others so that nextStartedActivity returns the Reels intent and not something left over from another click.

The missing-export case needs its own test. It starts the activity with a bare Intent that carries no video, idles the main looper and clicks othersBtn. The latest toast should equal the text of R.string.sharing_export_is_not_finished. Both nextStartedActivityForResult and nextStartedActivity should be null, because "others" goes through the for-result chooser, and a fallback could use a plain start. I will use the same 60-second timeout as the existing test.